When the start-up run is played as a later run (the "first" property set to "false"), the unprinted earlier run ends by closing only the last screen it reached. Any screens opened before it, such as the splash screen or an intermediate one, are never finished or destroyed, so whatever the app does when a user leaves those screens never happens. The later run then starts from a state no real user would leave behind. The earlier run should end the way a user exiting the app ends it: closing every screen it opened, the most recent first.

Today `launch` builds SplashActivity from a launcher intent and follows each started activity for up to 10 steps. Each step overwrites a single `controller` variable, and `launch` returns only the final one. In the quiet pre-run, the caller finishes that one activity and drives it through pause, stop and destroy, then settles. Every earlier controller in the chain is dropped while still resumed. The app's exit work, and probably the ad SDK's release work, hangs off those screens' finish and destroy callbacks. So that work is partial or skipped entirely. Ad platforms or rotators may stay registered going into the printed run.

I'll have `launch` collect every controller it sets up into a list, starting with the splash one, and return the whole list. The main path reads the last element where it used the single controller. In the pre-run I walk that list backwards: finish each activity, then pause, stop and destroy it, settling after each so its callbacks and any posted work run before the next screen closes. That matches a user backing out one screen at a time. Finishing only the first or last screen would not, nor would destroying them all without settling in between. I still keep the final `settle`, `clearNextStartedActivities` and `stub.reset` afterwards. Some screens may already have finished themselves during the run, the splash most likely. Calling finish and the lifecycle steps again on those needs a look to make sure Robolectric tolerates it.

Separately, per-test setup moves into the shared test base: releasing ad platforms, re-enabling the SDK and clearing the image loader's caches. The tests that did this themselves drop their own copies. A test should pin down that after the quiet run every opened activity is destroyed and the later run starts with no leftover screens or platform registrations. Its printed output should then match a fresh later start.